The dialog builder does not compile against the public libraries. It names AppCompat's internal recycling list view through a dollar-sign class name, calls an unclear one-letter method on the bottom sheet behaviour, and imports DialogAction from a package it no longer lives in. The builder should build cleanly against public APIs so list dialogs and the bottom-sheet toggle keep working.

Right now DialogBuilder casts the inflated list layout to AlertController$RecycleListView, and the controller's listView field has the same type. That name cannot be written in Java source, and the class is AppCompat's internal nested type anyway. Nothing in the builder needs more than ListView behaviour: the controller sets the adapter, checks the chosen item and scrolls to it. So I am typing the cast, and the controller field, as plain android.widget.ListView rather than reaching for another internal type. The inflated layout root still has to be a ListView (or a subclass) for the cast to hold. setSheetState calls C(themeId) on the BottomSheetBehavior. It should use the public setState with the same value and keep returning true.

DialogAction now lives in the dialog package, so the import moves with it. Everything that uses it, such as SettingsData, has to point there as well. I am also pulling in listener.ListItemClickListener, which wires a dialog list's item clicks to the item listener and closes plain lists. The code in this file that builds the list probably attaches it, and I still need to check that. A test should build an items-backed dialog and an adapter-backed dialog and confirm the list inflates and gets its adapter. It should also check that setSheetState passes themeId to setState and returns true.